On the executor assign screen, if I type a query and then quickly erase the search text while a member search is still running, the late result shows up anyway and replaces the restored full list. Erasing the query should reliably show the full list.

Right now the text-change stream calls onSearchTextEmpty for every emission and then filters out empty text before switchMap. Because the empty emission never reaches switchMap, it doesn't replace the inner searchMembers flowable. A search started for the previous non-empty text keeps running, and when it finishes, showSearchResult overwrites the list that onSearchTextEmpty just restored. The fix is to let every emission reach switchMap and move the emptiness check inside it. Non-empty text maps to the search, observed on the main thread. Empty text maps to Flowable.empty(). Switching to empty disposes the pending search, so a stale result can't arrive.

I wrap searchMembers in Flowable.fromPublisher because its return type is probably not a Flowable. I also move observeOn into the inner branch. I keep the DROP backpressure strategy and the doOnNext for the empty case unchanged, and I update the comment to match. A test should delay a search, emit non-empty text and then empty text, and assert that showSearchResult is never called with the delayed result. Typing non-empty text again should still search normally.